The logout test in PersonalTest breaks as soon as anything other than the login screen gets started, for example a notification permission request. It expects the cancel path to start no activity at all and the accept path to start LoginActivity as the very next one. The test should check only whether the login screen was opened and ignore unrelated activity starts, so that it checks logout behaviour rather than launch order.

Right now the cancel branch asserts that shadowOf(activity).peekNextStartedActivity() is null. The accept branch waits until that peek is non-null, then pops the next started activity and asserts that its component is LoginActivity. Any other start in between fails both checks, such as a permission request intent fired while the screen comes up. On cancel, the peek finds the permission intent and is not null. On accept, the first intent popped is the wrong one. Such extra starts probably come from elsewhere in the app now, so the test should tolerate them.

I'll add a small helper, loginStarted(). It drains the application shadow's started-activity queue with generateSequence and returns the first intent whose className is LoginActivity, or null. Reading from shadowOf(app) rather than the activity shadow is probably the right source, but that needs a check. Inside waitUntil I capture the match in a local variable, because draining consumes the queue and a second call would return nothing. The test should still pin down that cancel starts no login, keeps the session cookie, and that accept starts login with FLAG_ACTIVITY_CLEAR_TASK and clears the token and cookie.